The SDK can be configured to ask for permissions ("OpenPermission" set to "1") while the server sends no agreement or permission explanation. In that case, init should still ask for the phone-state permission, directly and without a tip dialog. Even if the player denies it, init must go on and the game must get its init callback. Today this path has no test, so a regression could block startup unnoticed.

The init tests already cover the normal terms flow, where the protocol popup comes first and then the permission request. What is missing is the case where `server.setAgreement(1, 0)` makes the server send neither the agreement nor the permission explanation, while the game's SDK config still has OpenPermission on. I expect the init code probably branches on those server flags. The risky spots are a tip dialog with empty text appearing anyway, the permission never being asked, or init waiting forever for a callback that never comes once the answer is a denial.

I'll pin this down in a test rather than just reading the branch. After `initSDK`, the test should check three things. The last requested permissions are exactly `Manifest.permission.READ_PHONE_STATE`. No dialog is showing. Feeding `onRequestPermissionsResult` with request code 3 and `PERMISSION_DENIED` still leads to "init" arriving in the game's callbacks. The server work is asynchronous, so I'll use `waitFor` for both the request and the callback. The denial case matters more than the grant, because it is the likelier place for init to stall.